The fields on MainActivity that hold each screen have names that do not match what they hold. The login screen sits in a field called "list controller", the live channel screen in "events loader", the account screen in "menu controller", the movie browser in "search controller", and so on. The method that refreshes the live channel screen and the home adapter is called as if it stopped playback. Readers of RefreshTask and the tests are misled. Each field and that method should be named after what it actually is or does, with behaviour left unchanged.

RefreshTask takes the activity and an action number. Action 0 calls the activity's stopPlayback, and action 1 recreates the activity. Action 2 is the start-up path. It loads favourites into the catalog screen's ChannelBrowser, sets up the account screen's prefs and store, builds the player host's HistoryStore, and then refreshes the live channel screen and builds the login layout. If a saved service exists, it also fills the login fields. Every one of those steps reaches the screens through MainActivity fields with misleading names: screenController, menuController, playerController, eventsLoader and listController. The worst case is stopPlayback. Its body does not stop anything: it refreshes the live channel screen and notifies the home adapter only while a home rebuild is pending.

The cause is naming, not logic. I'm renaming each field after the screen type it holds: catalogScreen, seriesScreen, homeScreen, movieBrowserScreen, loginScreen, playerHost, playerOverlay, accountScreen and liveChannelScreen. I'm renaming stopPlayback to refreshGuideViews. I could keep the old names and add comments, or add getters with better names. Either way two vocabularies would stay in use, so a plain rename is cleaner. I'm leaving licenseChecker alone in this pass.

Everything that touches these fields has to follow. Inside RefreshTask that means action 0 and the action 2 start-up path, including the local variables that read the login screen, account screen and player host. In MainActivity, addField and createButton use listController's activity, and createButton passes listController to FocusChangeHandler and FlagClickListener. HomeSettingsTest and ServiceLoadTest read several of the fields directly. Other files probably use them too, so I need a project-wide search for every old name and for stopPlayback before I'm done. The compiler will catch anything I miss, because these are public fields. Reflection or string lookups would not be caught, and I should check for those.

Behaviour must be identical, so the existing tests are the check once they use the new names. ServiceLoadTest runs RefreshTask action 2 and then drives the login screen. That pins down the start-up path: no auto-connect when there are no services, and filled fields plus pending credentials when a service was saved. HomeSettingsTest covers the overlay, the live channel category selection and history. A small test for action 0 would help. It should confirm the live channel screen refreshes, and that the home adapter is notified only when a rebuild is pending.